The Advanced settings dialog can fail or show the wrong value in the late order confirmation delay spinner. The stored delay should appear in the spinner as a whole number, whatever numeric type it is held in, so users see and edit their setting correctly.

The dialog fills its controls from LogCommon when it opens. spinnerlateorderdelay currently receives LogCommon.LateOrderConfirmationDelay as it is. The declared type of that field still needs a look, but it is probably not an int, for example a long or a double. A JSpinner with an integer SpinnerNumberModel does not reject a value of another Number type, but it can keep it as a mixed type, so stepping and comparisons go wrong. I will cast the value to Number and take intValue() before I pass it in. This fits any boxed numeric type and does not tie the dialog to one exact declaration.

Changing the field's type in LogCommon is the other choice, but it would affect every other reader and the saved settings. I keep the fix local. intValue() truncates fractions and can wrap values above the int range, which I accept for a delay. The code that saves the spinner back should still be checked so the types match. A test should load a non-int delay and confirm that the spinner shows the same whole number without an exception.